The identity-verification step that runs after the user loads still starts its request through a shared helper on the auth tasks. Other auth and alarm call sites now launch their requests directly in the view model's own coroutine scope. This one should work the same way, so that every request path follows one launch pattern and its lifetime is tied to the view model's scope.

Right now, when `model.selfCertification` is true, `OnUserLoadedAction` sets `mutableBooleanEvent` to true. It then wraps `AuthTasks.checkIdentityVerificationTask(model)` in a `CoroutineBuilder` and attaches `IdentityVerificationHandler`, `ErrorHandler` and `HideLoadingOnStart`. Finally it hands everything to `AuthTasks.launchRequest(model, builder)`. How that helper launches isn't visible from here. The sibling call sites in `ErrorHandler` and `AuthenticationActivity`, and the alarm bindings, are moving to an explicit launch, so this one should match. I'll get the scope with `ViewModelKt.getViewModelScope(model)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body runs `new RequestLaunch(builder).invoke(c)`.

I'd rather spell out the launch than keep a wrapper. Every site then shows plainly which scope owns the job, and cancelling the view model cancels the request, which presumably fires the onCancel handler. The task goes into a `Function2` local before it goes to the builder. Handler wiring, the loading flag and the `Completed` branch stay as they are. I should still check whether `launchRequest` has other callers before retiring it. A test should confirm that with self-certification on, the loading event goes true and the identity check runs in the view model scope. Success, error and cancel should each still reach their handlers. With it off, `AuthStep.Completed` should be set without any request.